Several screens let the user attach a picture: ExperienceReportActivity for medical reports, ApplyInfoActivity for a certificate, and AddAnliActivity for case articles. Each one has its own copy of the same code. That copy shows the take-or-pick popup, starts the camera or the album, reads the bitmap back in onActivityResult, and turns it into a Base64 JPEG. Because the copies are duplicates, they can drift apart, and a fix in one place misses the others. The flow should live in one shared place so every screen behaves the same. What the user sees and what gets uploaded must not change.

Right now ExperienceReportActivity keeps a PostPicPoPouWindow field and an itemsOnClick listener. The listener dismisses the popup and starts either MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_TAKE_PHOTO (1) or ACTION_PICK on the external images URI with REQUEST_PICK_PHOTO (2). In onActivityResult the activity first returns early unless the result is RESULT_OK and the data is not null. It then takes the "data" extra for the camera, or decodes the stream from the picked Uri and catches FileNotFoundException. If the bitmap is null it shows "图片读取失败". Otherwise it compresses to JPEG at quality 80 and calls addMedicalReport with the NO_WRAP Base64 string. ApplyInfoActivity and AddAnliActivity hold nearly the same code, including the same request constants and the same popup wiring.

Since the code is the same in each place, I'll move it into a static helper, PhotoUtils in the util package, with three pieces. showTakeOrPick(activity, anchor) builds the popup and shows it at Gravity.BOTTOM. bitmap(activity, requestCode, data) reads the result back. base64Jpeg(bitmap) does the encoding. I considered a base activity or a mixin. AddAnliActivity extends AppCompatActivity and the other two extend BaseActivity, though, so a shared superclass would mean changing class hierarchies. Static methods that take an Activity work for all three without that.

The popup's listener needs to call dismiss on the window it belongs to, but the window doesn't exist yet when the listener is created. A one-element array that holds the window, filled right after construction, solves this without keeping a field on each activity. Each call then gets a fresh window, the same as the old code, which made a new one on every click.

Everything else has to keep working as before. The request codes stay 1 and 2, and they're now public on PhotoUtils. Each activity's onActivityResult still does its own RESULT_OK and null-data check before calling the helper. That matters because bitmap() calls data.getExtras() without checking data first. The helper returns null when the request code doesn't match, when the extras or the Uri are missing, or when the file isn't found. In this activity, the caller still shows the same failure message in that case. A request code from some other source still gives null, as it did before. BitmapFactory.decodeStream can also return null for content it can't decode, and that falls through to the same message. After the move, ExperienceReportActivity can drop its imports of BitmapFactory, MediaStore, Base64, Gravity, PostPicPoPouWindow, ByteArrayOutputStream and FileNotFoundException.

The other two activities need the same treatment: replace the popup code with showTakeOrPick, and replace the decoding and encoding with the helper calls. AddAnliActivity still imports android.util.Base64 after the change, so it probably uses Base64 somewhere else and only loses the decoding part. That needs a look when I edit it. Any other screen in the project that uses PostPicPoPouWindow the same way should probably move over too.

A unit test on base64Jpeg should check that the output has no line breaks and decodes back to a JPEG. Tests on bitmap() should check that it returns the "data" extra for code 1. They should also check that it returns null for code 2 with no Uri and for an unknown code. An instrumented check that tapping the popup's takePhoto item starts the camera with request code 1, and that other items start the picker with code 2, would confirm that the popup wiring survived the move.